The photo-share screen calls its libraries through names that say nothing: the action bar, Crouton messages, the Twitter login result and the Mixpanel counters are all reached with single-letter calls such as g().c(true), Crouton.a(), result.a.b().a and mixpanel.c().a(...). Nobody can tell what these lines do without tracing each one. I want the screen to use the libraries' ordinary public names, as other fragments are being moved to, so the code can be read and maintained. Nothing the user sees should change: navigation, alerts, Twitter linking and analytics must all keep working exactly as now.

Today PicShareFragment puts the toolbar in as the support action bar and then calls g().c(true) and g().b(true) on the activity. In onPause it calls Crouton.a(). In the Twitter success callback it walks result.a.b().a and result.a.b().b. When no media file can be made it shows Crouton.a(activity, ..., Style.a).b(). Its upload callback counts events with mixpanel.c().a(...). What each of these does is unclear from the name, so every reader has to work it out again.

Each call has a plain public counterpart. g() is the activity's support action bar, and c(true) and b(true) turn on the home button and show home as up. Crouton.a() with no arguments cancels every pending crouton, which suits onPause. The three-argument form followed by b() builds an alert and shows it, and Style.a is the alert style. On the Twitter Result, a is the session data and b() is its auth token, whose a and b fields are the token and the secret. mixpanel.c() returns the people profile, and a(name, 1.) increments a counter. I am swapping names one for one and leaving the structure alone. There is no helper or wrapper, because the only goal is to read like the rest of the app. CommentsFragment and PicEditFragment get the same renaming, and the new ProfileEditFragment and RegisterFragment already call Crouton.cancelAllCroutons() and Crouton.makeText. Other places that still use the short names probably need the same pass, and I still need to look for them.

The null checks around the Twitter result are the part to get right. Linking happens only when result, its data, the auth token, and both token and secret are all non-null, and otherwise nothing changes. The two nested ifs keep that exact order, with getAuthToken() called again each time as before. The same token and secret still go to socialOauth, in the same argument positions. The Mixpanel event names and the 1. increment are not touched.

Since behaviour must not change, the first check is that the project compiles against the public library APIs. After that, a test should pin down four things. Pausing the fragment clears croutons. A null media file shows the error_try_again alert and returns. Twitter is linked, with twitterChecked, twitterLinked and the switch all set, only when token and secret are present, and otherwise nothing changes. The toolbar shows an up arrow.